The SSL filter treats the CA certificate setting differently from its neighbours. CaCertFilePaths, ServerCaCerts and SessionStore go into the shared options table, but setCaCerts writes a private field, and context creation parses that PEM text into its own trust store. Please make CaCerts an ordinary option stored in the options table like the others. Context creation should take its trust store from the platform default and no longer parse CaCerts. Also, the session properties should no longer include an SSLNegotiatedCipher entry. The SSLNegotiatedKeyExchange entry should be reported as it is now.

Right now setCaCerts writes a private caCerts string. When that string is non-empty, createContext builds a fresh KeyStore and loads every certificate that CertificateFactory finds in the text, under aliases "ca0", "ca1" and so on. It then passes that store to TrustManagerFactory.init. This is the only CA setting that this class parses itself. The neighbouring setters just put their values into options. So the CaCerts value lives where generic configuration probably cannot reach it, and two different paths decide trust.

I plan to make setCaCerts store its value under "CaCerts" in options and to delete the field. createContext will then always initialise the factory with a null KeyStore, which means the platform default trust material. The first X509TrustManager is still taken as standard. That leaves the ByteArrayInputStream and CertificateFactory imports unused, so they go too. I am choosing this over keeping the parsing and adding an option lookup on top. Keeping both would leave two places that decide which CAs apply. Whether anything else in the project reads options "CaCerts", for example when validating the server chain, still needs a look. If nothing does, setting CaCerts will simply stop influencing trust, and callers should know that. In getSessionProperties I will drop the SSLNegotiatedCipher entry. The suite string is still computed, as "" when there is no engine, for the "_WITH_" key-exchange check, and that check behaves as before.

Tests should pin down a few things. A value given to setCaCerts should appear in options under "CaCerts". createContext should succeed whether or not CaCerts holds PEM text. getSessionProperties should return no SSLNegotiatedCipher key but still return SSLNegotiatedKeyExchange for a suite containing "_WITH_". With a null engine, the properties should be empty. Existing tests that depend on options the filter no longer honours, such as PreferredDHGroupBits in the connection config test, need trimming to match.